On the regular selection category detail screen, the product section and the action button pile up over time. Each new Loading or Success emission adds another shimmer or product card, and each handled Success state adds another buy/analytics button. The screen should show at most one current product cell (or shimmer) and exactly one action button, whatever the number of state updates.

Right now the product flow collector calls productCells.addItem for both the Success and the Loading case. So a Loading followed by a Success leaves a shimmer and a product card side by side, and every later emission stacks on top of those. Only Failure fixes it, because it calls clear(). The button section has the same flaw. buttonCells.addItem runs every time the Success branch is handled, and the comment beside it even says the section gains one button per Success state. The cause is plain: these sections are built by appending when they should be rebuilt from the current state.

The fix is to switch to setItems with a one-element list in each spot, keeping updateView = true. The section then gets replaced rather than grown. Calling clear() before addItem would also work, but it costs two updates and can flicker. The properties section just above already uses setItems, so this matches. The Failure path still calls clear(), and section order in updateSections stays the same. The comments need updating so they describe replacement. A test should emit Loading, then Success, then Success again, and check that the product section holds a single product cell. It should also check that the button section holds exactly one button after repeated Success states.